In the month picker, picking a month and then moving to another year keeps the highlight on that month's position in the new year too. Also, whether a month can be clicked is decided against the last day of the previous month, so months at the edge of the allowed range are wrongly enabled or disabled. The selection should stay with the year it was made in, and each month's clickability should reflect that month itself.

When a month is clicked, the handler sets the selected position and stores `selectMonth = pos`, but it never records the year. Any check that compares against `selectYear` therefore probably still holds a stale or default year, so the highlight follows the month index into other years. I'll record `selectYear = getYear()` next to `selectMonth`, so the pair describes one real date. I still need to look at the binding code to confirm it compares both fields.

For months that are not yet selected, the code calls `calendar.set(getYear(), pos, 0, 0, 0, 0)`. Because Calendar is lenient, day 0 rolls back to the last day of the previous month, so the seconds value tested against `getMinClickCalendar`/`getMaxClickCalendar` belongs to the wrong month. Using day 1 makes the check use the start of the month itself. This means a month whose first day falls before the min bound is still disabled, even if the bound lands later in that month. A test should pin down the edge cases: the month holding the min bound, the month holding the max bound, and January, which day 0 used to push into December of the prior year. It should also confirm that a selection made in one year shows no highlight after paging to a different year.